The armor-effect procedures misspell one local variable as "Strenght". It holds the summed level of the STRENGTH enchantment across the four armor slots, and the same wrong name appears in ArmorEffectEnchantProcedure and in the sibling procedures for other game versions. The typo does no harm at runtime. It does make the code harder to search, it looks careless next to the correctly spelled enchantment constant, and it trips up anyone copying the pattern for a new effect. Every procedure should spell the name "Strength" and behave exactly as before.

In ArmorEffectEnchantProcedure, execution bumps the world's tickCounter and syncs it. Before that, it declares a set of double locals, one per effect, all starting at 0. Each local gets the sum of getEnchantmentLevel for one enchantment across the FEET, LEGS, CHEST and HEAD slots. Later, for each nonzero total, the entity gets the matching MobEffectInstance for 300 ticks, with the amplifier taken from the cast total, but only if it is a LivingEntity on the server side. The strength case reads EffectEnchantmentsModEnchantments.STRENGTH and applies MobEffects.DAMAGE_BOOST. The only thing wrong is that the local holding that total is named "Strenght".

This is a spelling fix. The variable's type, initial value, summing expression, the `!= 0` test and the DAMAGE_BOOST call all stay as they are. The name appears in this method in four places: the declaration, the assignment, the check, and the cast in the addEffect call. All of them have to change together or the method will not compile. The variable is a method-local, so nothing outside the method can refer to it. No saved data, config key or network field depends on the name, so I expect no migration issue, though I still want a project-wide search to confirm nothing else uses that spelling.

The same misspelling exists in the sibling procedures, so they need the same rename. SpeedenchantProcedure subtracts 1 from its sums and tests `!= -1`. ArmorEffectEnchProcedure uses EnchantmentHelper with an inline `!= 0` condition. I am keeping each file's own logic and only renaming the variable in each. Making the versions consistent in other ways, such as the -1 offset, would be a behavioral change and does not belong in a naming cleanup. Fixing only this file would leave the inconsistency that makes searching painful, so I am fixing all of them in one pass.

I considered wider cleanups while I am in here. One is renaming every local to lower camel case; another is folding the repeated four-slot summation into a helper. Either would make the change much larger and mix a refactor with a typo fix, and the repetitive layout looks deliberate across effects. So I am keeping the capitalized style the other locals use (Saturation, SlowFalling, Resistance) and touching only the misspelled identifier.

There are no real edge cases, because behavior does not change. The one risk is a missed occurrence. That would show up as a compile error right away, because the old name would be undeclared. It could not cause a silent behavior change, since no other variable with a similar name could pick up the reference. A search for "Strenght" across the source tree after the edit should find nothing.

An automated test has little to pin down here, but the observable behavior is what matters. A player wearing STRENGTH-enchanted armor should still get DAMAGE_BOOST with the same amplifier and duration as before. Armor without the enchantment should still apply no strength effect. A quick check in game, or a unit test that calls the procedure with enchanted items in each slot and inspects the active effects, would confirm the rename is purely cosmetic. Compiling every affected source set is the main check.